The capsule overview header shows the done percentage as a raw floating-point value, so the text can read like "33.333332%". The percentage should appear as a whole number, and the label should match the progress bar beside it.

In the header branch of onBindViewHolder, the progress bar receives a cast of vo.getDonePercentage() to int, while tvDonePercentage concatenates the same getter directly with "%". The cast implies the getter returns a float or double, so the label prints every fractional digit and looks broken. The cleanest fix is to have the view object expose the percentage as an int. Then the binding can pass it straight to setProgress and the text shows a whole number. I prefer this over formatting in the adapter, because every consumer of the value gets one consistent integer.

Other code also has to change, probably in the view-object class where the getter and the field live, and possibly wherever the percentage is computed. That code still needs a look to decide whether to truncate or round, and to make sure the value stays within 0 to 100 and does not divide by zero when a capsule has no cards. A test should check that a fractional ratio produces an integer label with no decimal point and that the bar progress equals the label value.